Several places open the "logindetails" shared preferences by passing a bare 0 as the mode. A reader has to know that 0 means private storage. The calls should state the intended private mode by name, so the code reads clearly and stays consistent across fragments, activities and services.

In RecordListFragment's onCreateView, the "logindetails" preferences are fetched through getContext().getSharedPreferences with a literal 0. The same literal shows up in RegistrationFragment, ModifiedMainMenuActivity and ReminderService. 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the intent is hidden behind a magic number. I'll replace it with the named constant. The fragment doesn't inherit from Context, so it needs an import of android.content.Context and must qualify the name. A Service is a Context and can refer to MODE_PRIVATE unqualified.

I could pull the preferences lookup into a shared helper, since the same key string is repeated. That is a bigger refactor than this cleanup needs, so I'm leaving the key and the call sites otherwise as they are. The stored data and file name stay the same, so no migration is involved. A test would only need to confirm that the sid and other login values still read back through each of these call sites.